Paying a station fee sometimes charges one fen less than the user typed. Entering 0.53 creates a payment order for 52 fen, so the order, the balance and the bill history all show the wrong amount. The amount entered in yuan should become exactly that many fen, and the wallet test should catch this.

PaymentActivity turns the typed amount into fen by parsing it as a Float, multiplying by 100.0, wrapping the result in a Float again and calling longValue, which truncates. Most two-decimal amounts have no exact binary value. So 0.53 lands just below 53 and is cut down to 52. The existing wallet test uses 12.5, which is exact in binary, so it never shows the problem. I could add Math.round, but that still goes through a binary float and only hides the error. It is cleaner to parse the string as a BigDecimal and shift the decimal point two places right, so the digits the user typed become the fen count exactly. Input with more than two decimals is still truncated by longValue. Bad input throws as it did before.

In the test I switch the amount to 0.53 and note why. The expected balance becomes ￥5.53, since the earlier 17.50 after a 12.50 top-up means the starting balance is 5.00. The new bill row should read ￥0.53 under 支付宝缴费. This pins down the exact amount end to end, from the order sent to what the user sees afterwards.